Tests driven through the screen host's settle loop can see stale layout. The loop idles background work and the frames it asks for, but it never forces the layout pass a real frame runs. Assertions on positions or sizes can then read outdated results. Settling should leave layout current after every step.

Right now `settle` loops `seconds * 20` times. Each time it sleeps 50 ms, idles the main looper's shadow for 50 ms, then checks `done()` and returns early if it holds. That runs posted work and the frame callbacks. But a real frame also measures and lays out the tree, and nothing here does that. So a state change that only invalidates layout may not be reflected when `done()` or the test looks at the tree.

I'll have each step call `measureAndLayoutForTest()` on `root()` after idling and before `done()`. Then the predicate sees laid-out state. It's experimental API, so `settle` needs `@OptIn(ExperimentalComposeUiApi::class)`. `root()` is nullable, and I'll use a safe call so settling before a root exists doesn't crash. I'll also update the doc comment to say each step ends with a layout pass. A test should change state that affects only layout, settle, and assert that the new bounds are visible.